Adding an item to the cart sends an addToCartItems request to the server from several screens: the product grid, express delivery, offers, product details and search details. Each screen copies the same anonymous AsyncTask block, whose result handler parses the reply and does nothing with it. The wanted outcome is one shared fire-and-forget way to send this request, so the screens stop duplicating background-threading code and stay consistent.

Today, in ProductGridView, the add-to-cart branch builds requestObj and wraps it in a JSONTask. It then starts an anonymous AsyncTask. Its doInBackground calls postData(), and its onPostExecute casts the result to JSONObject and checks whether "message" contains "Products Added To Cart". That if-block is empty, and any exception is only logged. The reply therefore has no effect. The comment next to it already says the local cart does not wait for it. The same block appears with small variations in Ex_Press_Delivery, Offers, ProductDetails and SearchDetails.

I am giving JSONTask a postDataInBackground() method that does the post off the main thread and discards the result. Each call site becomes a single line. I prefer this to a shared helper in one fragment, or to keeping AsyncTask at each site, because the threading then lives next to postData(), and every screen gets the same behaviour. The new method has to keep swallowing failures, such as a null or non-JSON reply, instead of crashing a worker thread. It should also avoid holding the fragment's context longer than needed, which is worth a look. Once the last use goes, the AsyncTask import can be dropped here. The log-only handling of the reply disappears along with the callback. A test should check that postDataInBackground sends the same payload to Config.addToCartItems and returns at once, and that a failed or malformed response leaves the UI flow intact.